The result codes returned from opening a database appear as bare numbers (1001, 1002, 1003, 1004) in the producer and in several callers, including IDTest3. They should use one shared, named set of codes, so that each success or failure check says what it means and cannot drift out of step.

IDTest3's constructor calls m_db.openDatabase(m_dbName) and compares the result with the literal 1001. Any other value calls terminateTest(false). The same literal is checked in IDTest2 and PriorityAnalysisTool. DBDatabaseAccess returns 1001 on success and 1002, 1003 and 1004 for its failure cases, also as raw numbers. Nothing ties these together, so a reader has to know that 1001 means "opened successfully". If the producer ever renumbers, the callers break silently.

I am taking the named constants from DatabaseControlResultCode in the database control commands package, such as OPEN_DB_SUCCESS. I use them on both sides instead of adding a local constant to each test, because a local copy would just repeat the duplication. In IDTest3 this is only an import plus the swapped comparison, and the behaviour does not change. A test should confirm that a successful open still lets the constructor return, and that a failure code still ends the run with terminateTest(false).